ScreenEffect still declares its stored actions and listeners with the old TaskAction and ValueListener types. Elsewhere in the project these have been replaced by Task and ValueCallback, so ScreenEffect no longer matches its callers. Update its field and constructor types so it compiles and fits the renamed API.

ScreenEffect implements ComposeLambda3 and keeps an owner QuickSessionState, seven callbacks and a SaveAction. It also takes an int flags that it does not store. Of the seven callbacks, first and third are typed TaskAction, and second, fourth, fifth, sixth and seventh are typed ValueListener. Those two interfaces are being renamed across the project to Task and ValueCallback, so this class has to follow or it will not line up with whoever constructs it. I only retype the fields and the constructor parameters. Field names, their order, eighth staying a SaveAction, and the ignored flags argument all stay as they are, so call sites need new argument types but no reordering.

I could keep adapters from the old interfaces, but that would leave two names for the same idea. A straight rename is simpler. I still need to look at the rest of the class, probably an invoke body, for places that call methods on these fields, since method names on Task and ValueCallback may differ. The same goes for every place that builds a ScreenEffect. A compile across the project is the main check. A small test that builds a ScreenEffect with Task and ValueCallback instances and confirms each field keeps the value it was given would catch a mixed-up argument order.